The paging helper's call for switching the image search results between a two-column grid and a single full-width row is named as if it set a gap strategy. The name misleads readers about what it controls and should say what it really sets.

Right now, before showing a new query's results and again in onStart, ImageSearchFragment calls pagingHelper.setGapStrategy(2). ImageSearchViewImpl calls setGapStrategy(1) just before emptying the list so the adapter's single placeholder row can show errorMsg. The values 2 and 1 only make sense as column counts: two for the image grid, one for the full-width error row. "Gap strategy" sounds like a layout-manager setting that handles gaps between items, which is a different idea. Someone reading these calls could pass the wrong kind of value or miss that it changes the layout.

I'll rename the method to setSpanCount and keep every argument the same, so behaviour stays as it is. That means updating the declaration in the paging helper, which I still need to check, along with the two calls in the fragment and the one in ImageSearchViewImpl. I also need to search for any other callers. A test should check that results after a query or onStart use two spans, and that the error path uses one.